The dock manager's async code goes through a project-local helper class, FutureTransforms, for routine future operations: transforming, catching, submitting tasks and making already-completed futures. Guava's Futures already covers each of these, so the wrapper adds another place to read, maintain and keep aligned with Guava's behaviour. Call sites in the device connection code, the USB communication manager, the traits request callback and the settings view model should use Guava's Futures directly. Executors, callbacks and tracking of the returned futures should stay as they are.

In DeviceConnectionManager, the connect path chains UsbConnectedCallback onto the future from usbCommunicationManager.connect through FutureTransforms.transform, on executorService. The start path passes a ConnectTask to FutureTransforms.submit and tracks the result in futures so that a later disconnect cancels it. The crash-stream disconnect path maps each completed request with MappingFunction on crashQueue.executor. It then combines the futures into a CombinedFuture and transforms that with ResultMapper.ALL_TRUE, without keeping the result, since only the transforms it triggers have an effect. Elsewhere, FutureTransforms.immediate produces completed futures, and a nested transformAsync, catchingAsync and transform chain runs in TraitsRequestCallback.

My plan is a direct swap to com.google.common.util.concurrent.Futures, importing it in each touched file. transform, transformAsync and catchingAsync map one to one with the same arguments. immediate becomes immediateFuture. One call needs care: submit becomes Futures.submitAsync, which expects an AsyncCallable whose call returns a ListenableFuture. I need to confirm that ConnectTask implements that and that FutureTransforms.submit had the same async semantics. If ConnectTask is a plain Callable or Runnable, I want Futures.submit instead, because otherwise the type won't match or the behaviour will quietly change. I'm not wrapping Guava behind a new helper, since removing the indirection is the whole point.

Every executor argument stays exactly as it is, so callbacks keep running on executorService, crashQueue.executor, cloudConnection.executor and service.executor. Other files not covered by this summary probably still call FutureTransforms. They need the same treatment before the helper class can go, so I'll grep for remaining references. For tests, I want the connect future to complete with UsbConnectedCallback's result, and a disconnect to still cancel the tracked ConnectTask future. The crash-disconnect path should still report CRASH_STREAM_DISCONNECTED, and the "already active" branch should still return a future completed with false.